The native full-screen interstitial views and their managers use numbered method names that do not match the view they belong to. For example, the third interstitial loads through loadAd5, and its callbacks are onAdOpened3, onAdLoaded3 and so on. A "showing" callback also fires on hide as well as show. This makes the views awkward to use and easy to wire up wrongly. The views should share one plain, consistent callback and load naming across all variants. The visibility callback's name should reflect that it fires on both show and hide. Behaviour must not change.

Today NativeInterstitial3Manager binds to native_fullscreen_interstitial3 and registers an AdMobNativeFullScreenInterstitial3.AdEventListener whose methods carry a "3" suffix: onAdOpened3, onAdFailedToLoad3, onAdClosed3 and onAdLoaded3. It then calls loadAd5 on the view. The view's hideAd calls onAdShowing before going GONE and then onAdClosed3. So "showing" fires on hide too, and the name misleads. The numbered suffixes serve no purpose, and the load number does not even match the view number. Where that numbering comes from is unclear.

I am renaming the listener methods to onAdOpened, onAdFailedToLoad, onAdClosed and onAdLoaded, onAdShowing to onAdVisibilityChanged, and loadAd5 to loadAd. The overrides in this manager then match the interface, and preload calls loadAd with the same ad unit id string. I am doing a straight rename rather than, say, merging the numbered view classes behind one base type. Merging would be broader and risk behaviour changes. This keeps each class separate and makes only the names consistent. The bodies stay as they are. loading is still set true before each load and cleared on load success or failure, not on close, and the preload path still has no in-flight guard.

The interface declaration, every caller of the view, and the sibling managers for interstitials 2 and 4 need the same rename in step, along with the doc comments that mention the old names. Other variants and call sites not yet checked probably need a look. A test should confirm that each manager's listener receives shown, loaded, failed and closed through the renamed callbacks. It should also check that hideAd still fires onAdVisibilityChanged and then onAdClosed.